The view binding classes for fragment_new_current_body_type and its sibling layouts depend on types with unclear names: a b_2 interface, o0_2 and q0_2 annotations, and a c_2.a lookup helper. Other code cannot treat these classes as ordinary androidx ViewBinding objects, nullness tooling does not understand the annotations, and readers cannot tell what the helper does. These classes should implement androidx's ViewBinding and carry androidx NonNull/Nullable annotations, with no change to how views are found, checked or reported missing. Callers and lint should then see standard, recognisable binding classes.

FragmentNewCurrentBodyTypeBinding currently implements b_2 and marks every field, constructor parameter and factory method with @o0_2. The optional parent of the three-argument inflate is marked @q0_2. bind walks nine ids inside a labelled block called missingId. Each lookup goes through c_2.a(rootView, id), and the first null result breaks out of the block with id still holding that view's id. The rest of the class is plain: a private constructor takes the root RelativeLayout and nine children in a fixed order, and getRoot returns the root.

The problem is that none of b_2, o0_2, q0_2 or c_2 means anything to a reader, to lint, or to code written against androidx. A fragment base class or helper that expects a ViewBinding cannot accept this class. The nullness annotations go unchecked. From the name alone, nobody can tell whether c_2.a searches only the children of the root. Judging by how the class uses them, these types are probably the interface, annotations and helper that androidx.viewbinding and androidx.annotation already provide, so the fix is to point at those.

I am keeping the change to a type-for-type swap: ViewBinding for b_2, NonNull for o0_2, Nullable for q0_2, and ViewBindings.findChildViewById for c_2.a. I could instead drop the helper and call rootView.findViewById directly, but that would quietly change what bind searches. Another option is to switch on generated bindings in the build and delete these classes. That would throw away the comments on parameter order, the camelCase pageIndicatorView id and the attach behaviour, and it is a much larger move than this need calls for. Swapping the types keeps the labelled-block control flow, the lookup order and the constructor call exactly as they are, so behaviour only changes if the two helpers turn out to differ. I still need to confirm that they don't.

The edge cases stay where they are, and I want them left untouched. bind still reports only the first missing id, even when later ones are also missing. The three-argument inflate still inflates with attachment off and attaches only after its own check, and that check does not guard against a null parent when attachToParent is true. R.id.pageIndicatorView stays camelCase. The sibling FragmentNewTargetBodyTypeBinding binds R.id.title1 as a LinearLayout while this class binds it as a TextView, so I must not copy declarations between the two while editing.

The same substitution has to go into every class that uses these types. That includes FragmentNewTargetBodyTypeBinding, VideoProgressDialog1Binding, VideoProgressDialog2Binding and probably more binding classes. I need to search the project for any remaining imports of b.o0_2, b.q0_2, p1.b_2 or p1.c_2 and decide whether those original types can go once nothing uses them. The module must also depend on androidx.viewbinding and androidx.annotation, and I still need to check its build setup for that. Any code that referred to these bindings as b_2 should now use ViewBinding.

A test should pin down several things. bind on a fully populated fragment_new_current_body_type returns an object whose nine fields are the matching child views and whose getRoot is the RelativeLayout root. When one id is removed, bind throws and names that id, and when two are removed, only the earlier one is named. The binding should be assignable to ViewBinding. inflate with attachToParent false should leave the root unattached. inflate with a real parent and attachToParent true should attach it.